Price and weight barcodes printed on labels sometimes come out one unit short. A price whose product with 100 lands a hair below a whole cent, for example, encodes one cent less than it should, so scanned labels disagree with the displayed amount. The encoded cents and thousandths should match the real value.

When building the label barcode, the amount is multiplied by 100 (cents) and the weight by 1000 (thousandths), cast to int, and padded to five digits with the "00000" DecimalFormat. The cast truncates toward zero. Because getOrgPayAmt() and getAmount() are floating point, many decimal values cannot be stored exactly, and the scaled product often lands just under the integer. A price of 0.29 is one case: it scales to about 28.999999999999996, which truncates to 28. Weights hit the same problem with the factor of 1000. The comment above the amount line already notes the lost cent.

I'll replace both casts with Math.round, which rounds to the nearest unit. That is the smallest fix. Moving these values to BigDecimal would mean changing the item model, which is a bigger job. DecimalFormat formats a long just as it formats an int, so the padding and the barcode assembly stay as they are, and I'll update the comment to match. Tests should check that 0.29 gives "00029" and that the documented weight 0.256 still gives "00256". They should also cover exact values and values that end in half a unit, since Math.round rounds those up.